An offer source whose name is empty currently counts as matching every other source when compared with `is`, and every source counts as matching it. This makes unnamed sources indistinguishable from real ones. An empty name should match only another empty name. The prefix matching between non-empty names stays as it is.

`OfferSource.is` returns true when the argument is the same instance, or when either name starts with the other. Every string starts with the empty string, so an empty `name` on either side satisfies `startsWith`. A source with an empty name therefore "is" every source, and every source "is" it. That breaks checks that use the broad prefix idea, such as "Kupon" covering all coupon sources. It probably also lets an unnamed source slip into branches meant for a real one.

I keep the instance check and add an exact `equals` on the names, so two empty names still match. I run the two-way `startsWith` only when both names are non-empty. I considered special-casing only `test.name`, but the problem goes both ways, so I check both sides. The javadoc needs the new rule, and null `test.name` stays a precondition. Tests should cover empty against empty (true), empty against "Kupon" in both directions (false), and the existing cases: "Kupon" against a coupon source, and "Zamówienie" against "Zamówienie zapisane".